After a user edits the audio channels (renaming, reordering, adding or removing), the tab bar at the top of the audio channel window keeps showing the old names and order until the window is rebuilt. The tabs then no longer match the channel content beneath them. Once editing closes, the bar should show the current channel list, and the tab the user was on should stay selected. At the same time, the window should use the shared info-flow channel bar and channel controller that the rest of the feed uses. Keeping a separate audio-only tab container makes behaviour drift between the two.

Today the audio channel window holds its tab bar as an `AudioTabContainer` and its controller as a `ChannelListController`. In the message handler, case 212 calls `onTabScrollStateChanged` with the tab position. The tab-changed case calls `onTabSelected(tabIndex, fromIndex)`. Another case resets `tabStrip.resetIndicator()`, and 215 calls `onTabScrolled(position, offset)`. `selectTab` forwards to `selectTab(index, notifyListener)` on the container, and `getTabView` and the refresh loop go through `channelView.getChannelTabView`. Nothing in the window pushes a changed channel list back into the bar. That is the cause of the problem: the bar is filled once, and after an edit nothing tells it that names or order have moved.

I want to switch the field to `InfoFlowChannelBar` and the controller to `ChannelController2`. The main feed already relies on these, and the bar can be handed a new channel list. I am not adding a list-refresh path to the audio container. Doing that would mean maintaining two bars with the same job, and the audio container's event names already differ from the shared ones. The switch is mostly a mapping. Scroll-state becomes `setTabIndex`. Selection becomes `notifyTabMoved(fromIndex, tabIndex)`, and I have to mind the argument order, because the old call took the target first and the new one takes the source first. The indicator reset becomes `tabStrip.resetScrollState()`, scrolling becomes `notifyTabScrolled`, and programmatic selection becomes `setTabAnimated(index, notifyListener)`. On the content side, `getChannelTabView` becomes `getContentTabAt` in both `getTabView` and the loop that calls `notifyDataSetChanged` on each `InfoFlowChannelContentTab`.

For the edit case I am adding a public method on the window that calls `updateChannels(channelList, Math.max(0, getCurrentTab()))` on the bar. It does nothing unless both the bar and `channelList` are set, because either may still be null if the window has not been built or the list has not loaded yet. I clamp the index with `Math.max(0, ...)` so that a negative current tab, which the window already treats as "none" (as `selectTab` ignores negative indices), lands on the first tab instead of being passed through. I am not clamping the upper bound here. If an edit removes the tab the user was on, the index may run past the new list, and the bar's handling of that still needs a look.

The new method only reads `this.channelList`, so whoever calls it must have refreshed that field with the edited list first. Otherwise the bar just redraws the old order. I need to check where `channelList` is written and wire the caller in the controller when the edit screen closes. The controller has to move with the rename as well: it should find a channel's tab through `getChannelIndex` and reach content tabs through `channelView.getContentTabAt`, so that the audio side uses one naming throughout.

The one-line empty-name guard stays as it is: an empty string when `channelList` is null or `tabIndex >= channelList.size()`. That guard still matters after an edit shrinks the list.

A test should open the window with a known list, reorder and rename channels, close editing, and check that the bar shows the new names in the new order with the same tab selected. It should also cover a window with no channel list, where the call must do nothing, and a negative current tab, which must select tab 0. A swipe between tabs should confirm that `notifyTabMoved` receives the previous index first and the new index second.